Several field and method names across the app's Android screens are misspelled. Examples are the city-picker popup's side-bar field "mSidrbar", the map screen's "mCittyName" and "fristMAP", and the complaint screen's photo views named "Phone". These typos make the code harder to read and search, and a developer who spells a name correctly gets a miss. I want these names corrected to their intended spelling, with every use and every comment that cites them kept consistent. Behaviour must not change, and layout resource IDs such as R.id.sidrbar stay as they are.

In the city-selection popup, the PinYinSideBar field is named mSidrbar. setListener looks it up from R.id.sidrbar, gives it the dialog TextView, and registers the touching-letter listener on it. The constructor comment says initView must run first because it assigns mSidrbar and mCountryLvcountry. After that, two separate places build the letter array, call setLetter, make the side bar visible, and attach a new BrandsAdapter. "Sidrbar" is a plain misspelling of "SideBar". The same kind of slip appears elsewhere: mTvIncludIsLogin, mMianInvitePeople, mImgComplaintsPhone01 for a photo view, mMapBdidu, mCittyName, and fristMAP.

I am renaming the Java field to mSideBar and leaving R.id.sidrbar alone. Renaming the resource ID would also touch the layout XML, and probably other layouts or code that reuse that ID, which makes the change bigger and riskier. The field is private, so every reference sits in this class. That means the declaration, the assignment in setListener, the two setTextView and listener registrations, both setLetter and setVisibility pairs, and the constructor comment that names the field. If I miss the comment, it will point at a name that no longer exists. I am leaving mCountryLvcountry as it is, to keep the scope to clear misspellings. The other classes follow the same rule: Butter Knife @Bind fields are matched by the ID in the annotation, not by the field name, so renaming them does not change the binding.

fristMAP is public, so callers outside ShopMapSearchActivity probably need checking when it becomes firstMap. Little can go wrong in the popup file, because the compiler rejects any reference I leave behind. A test should confirm that the popup still fills the side bar with letters, shows it, and scrolls the list when a letter is touched. That would show the rename changes nothing the user sees.